In the ButtonGroupLayout key group, the private helper that drops a scheduled-but-not-yet-fired long press is called `cancelLongPress`. The name reads as though it undoes a long press that has already happened, which it does not. It only removes the pending callback. Readers of the touch and hover handling misread when a long press can still fire. Rename it so it says it drops only the pending long press. Behaviour must stay exactly the same.

The helper checks `longPressRunnable`. If it is set, the helper removes it from `handler` and nulls it. That is all it does. It never touches `longPressTriggered` and does not reverse `performLongPress`. The name `cancelLongPress` invites the wrong reading, especially beside the hover path. There, a comment says that once a long press has fired, sliding no longer moves the selection. The ACTION_UP path is similar: a key whose long press already fired gets no click. With the current name, a reader could think the call at ACTION_UP or ACTION_CANCEL undoes a fired long press. `cancelPendingLongPress` says exactly what happens.

The call sites are `scheduleLongPress`, where any earlier pending press is dropped before posting a new one, the `!longPressTriggered` branch of hover handling, ACTION_UP, and ACTION_CANCEL. All of them switch to the new name and keep their order and conditions. I am keeping this a pure rename. Folding a reset of `longPressTriggered` into the helper would change when clicks are suppressed, so that is a separate question. The method is private, so no outside callers should break. Still, I'll grep the project for the old name, reflection or string uses included, before finishing.

A test should pin down that behaviour is unchanged. Lifting before the timeout gives a click and no long press. Lifting after the long press fired gives no click but still releases the key. Sliding to a new key before the timeout reschedules the long press for that key only. Cancel releases all buttons and leaves `selectedView` as it was.